Removing a sprite from either end of the NodeRing leaves the new end node still pointing at the sprite that was taken out, so walking the ring can reach detached sprites. Also, getTail() returns the first free slot instead of the tail. The ring's ends should be clean, and getTail() should return the actual tail.

When a node is unlinked, the code handles three cases. If oldOne is the head, head moves to oldOne.getParent(). If it is an interior node, its neighbours are linked to each other. Otherwise tail moves to oldOne.getNext(). oldOne's own links are then cleared, but in the two end cases nothing clears the new end's pointer back to oldOne. The new head keeps its next pointing at the removed sprite, and the new tail keeps its parent pointing at it, so a traversal walks onto a detached node. I fix this where each end case is handled: set head's next to null, or tail's parent to null. I don't rewrite the branch structure. Separately, getTail() returns firstFree, which is plainly the wrong field, so it should return tail.

Edge cases need a look. Removing the only node can leave head null, so that branch checks for null before calling setNext. The tail branch calls setParent on tail with no check. It probably only runs with more than one node, but I'd confirm that. Callers of getTail() that relied on the old value need a look too. Tests should remove the head, then the tail, then a middle node, and check that no remaining node references the removed sprite and that getTail() matches the last node.